State creation in the core app code goes through a project-local ComposeStateFactory, and the helpers used differ by file: mutableStateOf, createState and create. Observable state should be created directly through Compose's standard snapshot API with its usual equality behaviour, so every state holder is created the same way.

Right now TranscriptionState builds its transcribing and sessionRecording states with ComposeStateFactory.mutableStateOf(initial), where initial is Boolean.FALSE. Other classes use the same factory under different names. UsageLimitationDialogState calls createState, SessionRecordingViewModel and SessionState call create, and StateHolder4 also takes derivedStateOf from it. That indirection hides which equality policy is in force and leaves one wrapper with several ways in. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, since that matches Compose's default, and import androidx.compose.runtime.SnapshotStateKt. I'm keeping the initial false values and the rendezvous channels as they are.

The same swap has to happen across the other state holders. Nearby helpers move to their Kotlin stdlib or Compose equivalents too: CollectionsKt.first and removeAll, StringsKt.replace, and ScopeUpdateScope in place of ComposerScope. Whether anything still uses ComposeStateFactory needs a check. A test should confirm both states start as false and that setting an equal value does not count as a change.